Several GUI test classes reach into each other for small Swing helpers. The start, recorder and workspace tests call EditingTest's dialog-waiting and component-finding methods. The start test also borrows WorkspaceTest's menu-item lookup, even though Program already has an equivalent lookup that it keeps private. This couples unrelated test classes, so a change in one breaks the others. It also leaves duplicate menu-lookup code. The shared helpers should live in one common place that every test uses. The behaviour of the tests should stay the same.

Right now EditingTest defines three static helpers. waitDialog polls Window.getWindows() until a showing JDialog with the given title appears. find recursively walks a container for the first component of a given type that is not an AbstractButton. amplifyDialog is just a thin wrapper around waitDialog("Amplify Sound"). StartTest, RecorderTest and WorkspaceTest all call EditingTest.waitDialog and EditingTest.find. StartTest also calls WorkspaceTest.menuItem, which is a second copy of menu-bar lookup logic that Program already has as a private menuItem. So the test classes now depend on each other.

Program is already the shared test utility, with waitFor, edt, press and the name-based find. So I'll move waitDialog and the type-based find there unchanged. Program.find(Container, Class) overloads the existing Program.find(dialog, "OK"). Overload resolution between a String and a Class argument is unambiguous. I'll widen Program.menuItem from private to package-private and drop WorkspaceTest's copy. The two lookups are not written identically. Program's version checks m != null, and WorkspaceTest's used startsWith on the item text. I still need to check whether Program's version matches on a prefix. The "Apply Workspace Preset" and "Toolbars" callers probably rely on that. Program also needs imports for JDialog, and probably for Window, Component and Container if they aren't there yet. It already imports AbstractButton.

Once the helpers move, EditingTest calls Program.waitDialog directly. I'll inline amplifyDialog as Program.waitDialog("Amplify Sound") instead of keeping a one-line wrapper. EditingTest's now-unused imports go: java.awt Component, Container, Window and javax.swing.AbstractButton. The rest of that file uses JDialog, JRadioButton and JTextField, so those imports stay. In WorkspaceTest, StartTest and RecorderTest, every EditingTest.waitDialog, EditingTest.find and WorkspaceTest.menuItem call becomes Program's. This includes the bare menuItem call in WorkspaceTest and the remaining waitDialog calls further down StartTest, such as the About dialog. Any other test classes may use these helpers too, so I'll search for remaining references.

No new test is needed because this is a pure refactor. The proof is that the whole suite compiles with no cross-test references left and passes as before. That covers the amplify refusal and re-amplify flow, the multichannel open, registration, the licence page, proxy settings, toolbars and the device dialog. Those exercise the moved helpers, including find skipping buttons so that JTextField and JComboBox lookups land on the right component.